On the screen for adding a group activity, the recurrence the user picks is never really sent: every activity is saved with the same fixed recurrence values, and choosing "Harian" marks it as yearly instead. Monthly activities are never flagged. The date and time pickers can crash when the screen is recreated, and minutes show without padding (for example "9:5 AM"). If the server rejects the request, the screen still closes as though it succeeded. Saved activities should match the recurrence chosen, the pickers should be stable and show correct times, and server failures should be reported to the user.

Right now the save handler calls callInitWebServices with constants for the recurrence arguments: 0 for recurring, 0 for daily, 0 for weekly and 1 for yearly. Whatever the user does in the recurrence spinner, every activity goes to AddActivity with the same flags. The spinner handler doesn't help either. The "Harian" branch sets isDaily to 0 and isYearly to 1, and the "Mingguan", "Bulanan" and fallback branches only toggle visibility without touching the flags. On top of that, isMonthly is never copied into the request object, even though the other flags are read from prefs with the field as the default.

My fix is to make each spinner branch set all four flags explicitly, so each choice fully defines the state. "Harian" sets daily, "Mingguan" sets weekly, "Bulanan" sets monthly, and the fallback branch clears all four. Then I pass the fields into callInitWebServices instead of literals. I derive the recurring flag from the sum of the four flags being above zero rather than keeping a separate field, so it can't drift out of sync. I also add setIsMonthly on the request, read from prefs the same way as the others. One subtlety: onItemSelected is probably shared with the day spinner txtHari, since that spinner sits in the same layout and this fragment is the listener. Picking a day would then run through the recurrence branches and reset the flags. An early return when parent's id is R.id.txtHari avoids that. Whether the other spinners, txtBulan and txtTahun, are wired to the same listener still needs a look.

The picker dialogs are non-static inner DialogFragments. They read outer fields (hour, minute, isOperationFinished, year, month, day) and write straight into startTime, endTime and dateTime. The framework can't re-instantiate a non-static inner fragment after a configuration change, which is probably the source of the crashes. I'm making all three static. Because they can then no longer see the outer instance, each caller sets the fragment as the target with setTargetFragment(this, 0), and the callbacks cast getTargetFragment() to GroupAddActivityFragment to reach the text fields. I'm not passing the fields through arguments, because the target is needed for the write-back anyway. The initial dialog values come from Calendar.getInstance(), and the time pickers use 12-hour mode to match the AM/PM text they produce.

Minutes below 10 get a leading zero, so "9:05 AM" is shown instead of "9:5 AM". The hour display, which already maps 0 to "12", stays the same.

In the web service callback, the branch where the response isn't the expected success currently falls through to closing the progress dialog and leaving the screen. I'll add an else branch that shows the toast "Kesalahan dari server", closes the dialog and returns, so the user stays on the form and can retry.

A test should check four things. First, that choosing each recurrence option yields the matching flags in the AddActivity request, with recurring set to 1 only when one of them is set. Second, that picking a day in txtHari leaves those flags untouched. Third, that rotating the device with a picker open doesn't crash, and that the chosen value still lands in the right field. Fourth, that a non-success response keeps the user on the form with the error toast.